The app-list ad adapter still loads its image through the static ImageLoader.loadImageWithPlaceholder helper, while the rest of the module is moving to the ImageView extension loaders. Switch this adapter over too, so image loading follows one consistent style and behaves the same as before.

Right now OperateCenterAppListAdapter calls ImageLoader.loadImageWithPlaceholder on advImageView with the item's advertisementImg. It passes R.mipmap.place_holder for both the placeholder and the error image, and only when the URL is not null or empty. The other ad adapters, AdService, the preview code and the message adapter are all switching from ImageLoader to extension functions like loadUrl, loadRoundedCorners and loadWithSize. If this adapter kept the old import, it would keep ImageLoader's placeholder variant around for one caller.

I'll import unnamed.loadUrl and call advImageView.loadUrl, naming the placeholder and errorHolder arguments explicitly. Both stay R.mipmap.place_holder, so the same drawable covers loading and failure. loadUrl is the right fit because this item has no rounded corners and no target size. The isNullOrEmpty guard stays as it is, so empty URLs still skip loading. A check should confirm that the placeholder appears while loading and on failure, and that nothing loads when the URL is empty.